In CarrieraGadget, the local variable that holds the stored career record for a gadget is misspelled as "elemntoCarriera". The typo makes the code harder to read and to search. It should be renamed to the correct spelling so the name matches the rest of the codebase's Italian naming, with no change in behaviour.

Right now the method looks up the gadget's stored record with DatiCarrieraElementi.getElementoCarrieraByCodiceETipo using this.codice and tipoElementoCarriera.gadget, and keeps it in a local called elemntoCarriera. If the record is null, the method inserts a new row with a placeholder date. If it exists, it copies the stored durata into this.durata and sets prezzoXP to match, so the price shows the XP still owed. The only problem is the misspelled name: it reads like a different word, and a search for "elementoCarriera" won't find it.

I'm renaming the variable to elementoCarriera at its declaration, at the null check, and where durata is read. The variable is local, so nothing outside the method depends on its name and no other file needs to change because of it. I'm leaving the logic exactly as it is. Behaviour should be identical, so a test only needs to confirm that an existing record still sets durata and prezzoXP from the stored value, and that a missing record still triggers the insert.